The sync test fails or passes depending on the order in which the category DAO returns rows. It assumes the synced "Lights" category is the last row. The test should check the title of the lights category itself, wherever that row ends up in the list.

After syncing, the test checks the category title by taking the last element of categoryDao().getAll() and comparing its title to "Lights". That works only while getAll() happens to return the lights row last. Nothing in the test fixes that order. Another category in the synced data, or a different query ordering, would put a different row last, and the assertion would fail even though the sync is correct. Nearby tests are also being made less dependent on incidental details like exact URLs and timing, so this fits the same cleanup.

I'll look the row up by its stable key: single { it.name == "lights" }. I prefer single over first because it also catches duplicated category rows after a sync, which would be a real bug. The assertion should still check that the title equals "Lights", so the sync must have updated the display title of that exact category. The waits on image ids, greetings and key_category_version stay as they are.